In the switch configuration dialog, a tap configuration the user has already set is lost whenever the dialog starts again. It gets replaced by the one passed in the arguments, or cleared if there was none. The user's choice should survive restarts, with the argument used only when nothing is set yet.

This setup code runs on every start of SwitchConfigurationFragment. Each time it assigns viewModel.tapConfiguration straight from the BUNDLE_KEY_SWITCH_TAP_CONFIGURATION argument, cast with as? to SwitchTapConfiguration. That means a tap picked after the dialog opened is overwritten by the original argument when the fragment restarts. If the argument is missing, the pick is wiped to null. The view model probably outlives the restart, so it is the right place to keep the value. The argument should act only as the starting default.

The smallest fix is to keep the current view model value and fall back to the argument only when that value is null. A one-time "already initialised" flag would also work, but it adds state the null check already covers. One edge case stays: if the user clears the tap on purpose, a later start will bring the argument value back. The surrounding comment needs rewording to match. The required-value checks on choseSwitchReference, zoneId and applicationType do not change. A test should set a tap on the view model, restart the fragment with a different argument, and check that the set tap remains. It should also check that the argument fills in the tap when the view model starts empty.